The account repository no longer lines up with the financial vehicles repository or the local vehicle repository it depends on. It still reaches for the API client, the vehicles stream, the vehicle DAO and the local database by names those classes do not appear to expose any more, so the account code does not build. Connecting and disconnecting accounts, payment history, terms and conditions, vehicle listing, lookup by VIN and notification preferences should all work again exactly as before. Nothing about mock mode, flow wiring or results should change.

AccountRepository is a thin layer over two collaborators. For network work it takes the Apollo client from a financial vehicles repository, runs a mutation or query, turns the response into a flow with toFlow, wraps that in SwitchingFlow and moves it onto Dispatchers.IO. For vehicles it combines a remote accounts flow with a Room flow of extended vehicles from VehicleLocalRepository. Today each of these calls uses a member name that the collaborators probably no longer have: `client` for the Apollo client, `vehicles()` for the accounts stream, `vehicleDao` for the financial vehicles DAO, and `appDatabase.getVehicleDao()` on the local repository. I take that to be why the file fails to compile, not any change in behaviour.

The fix is to point each call at the name the collaborator now exposes. The Apollo client becomes `apolloClient`, both where the code reads it through `repository` and where it casts `apolloClient` to FinancialVehiclesRepositoryImpl. The accounts stream becomes `vehiclesFlow()`. The VIN lookup goes through `financialVehiclesDao.findVehicleByVin`. The local extended-vehicles flow comes from `database.vehicleDao.findAllExtendedFlow()`, which reads like a property rather than a getter. I could instead put the old names back on the collaborators as forwarding aliases. That would leave two names for the same thing, and other callers are already moving to the new ones, so updating the call sites here is cleaner.

Everything else has to stay exactly as it is. The mock-mode branches in connect, terms and conditions and notification preferences still return StubFlow(null, 3). The integer tags passed to SwitchingFlow and InsureFlowSource stay the same. Disconnect and payment history still have no mock-mode branch and always go to the network. getVehicles keeps the same combine, which emits nothing until both the accounts flow and the vehicles flow have each emitted once. The casts of `apolloClient` to FinancialVehiclesRepositoryImpl and of `database` to VehicleLocalRepository stay unsafe `as` casts, so a different implementation would still fail at runtime just as it does now. I am not fixing that here.

The same renaming reaches beyond this file. LoanStateCollector calls `refreshVehicles()` straight on `viewModel.repository.apolloClient`, so it needs the same cast to FinancialVehiclesRepositoryImpl. It also reads `viewModel.financialVehicle`, which seems to have been replaced by `loadingState` holding a FinancialVehicleEntity, so that read needs a cast and an import. I should still search for other callers of `client`, `vehicles()`, `vehicleDao` or `appDatabase` on these types. I also need to confirm that `repository` in AccountRepository really exposes `apolloClient`.

Tests should check that wiring is unchanged rather than new behaviour. With mock mode on, connect and the terms query should return the stub without touching the client. With it off, they should issue the expected mutation or query. getVehicles should emit only after both sources have produced a value. getVehicleByVin should return whatever the DAO emits for the given VIN. A compile of the account module together with LoanStateCollector is the first check.